The ring buffer used for serial data sits inside the Newland URF520 adapter package, even though it is a general serial-port utility. Any code that needs it has to reach into one adapter's internals. It should live with the shared serial-port code, so every adapter and the serial layer can use it without depending on URF520.

This file takes RingBuffer from com.elmeno.uhf.lib.adapters.newland.urf520, next to BaseCommunication, ICommunication, TagOperation and URF520CMDs. The class is probably nothing more than a byte buffer for incoming serial frames. The serial-side code that already imports SerialNative and BaseCommunication imports it from there too, and so does the tag-parsing code that uses serialport.utils.HexUtil. The dependency points the wrong way: generic serial handling leans on one reader's adapter package. I am moving RingBuffer into com.elmeno.uhf.lib.serialport, the parent of HexUtil's serialport.utils package, rather than keeping it under the adapter and only re-exporting it.

The move itself is mechanical. Every file that imports the old package has to switch to com.elmeno.uhf.lib.serialport.RingBuffer. BaseCommunication and ICommunication, which used RingBuffer without an import because they shared its package, now need an explicit one. The class's own package declaration changes, and I should confirm that any members it relies on being package-private are public. A clean compile with no leftover references to the old path is the main check, and the existing read and parse behaviour should stay the same.